Tapping a clip that has a web page but no playable address starts the player, when it should open the unavailable-episode notice. The availability check looks at the page URL used for sharing instead of the address the player actually plays. Users should see the notice in that case.

Right now playMedia in BaseActivity decides a media is unavailable when getUrl() is null or empty. Media has two addresses: url, the clip's web page that sharing sends, and playbackUrl, which the player plays. The live stream classes set both fields from the same stream URL, and their comments say url is set so that playMedia will play them. For ordinary clips the two can differ. A clip with a page but no playback address passes the check, reaches the player, and cannot play. The fix is to test getPlaybackUrl() in the same null-or-empty condition and leave the rest of the method alone. I also update the Javadoc so it names the playback URL.

Other places probably use the same check. VideoListViewModel.onVideoClick tests getUrl() and should move to getPlaybackUrl(). The LiveAudio and LiveVideo comments need rewording so they describe url as the sharing address. Media's two getters should each document their role. For a test, I start the content server from data with The Silk Road's playbackUrl removed, tap that item in the video schedule, and assert two things: the next started activity carries UnavailableEpisodeFragment, and the player has no current media.